The player screen talks to ExoPlayer through short names that explain nothing: types like c.c.b.a.w, methods like a(), y(), z() and A(), error fields like error.a, and bare playback-state numbers such as 3 and 2. Nobody can tell which callback does what or which player call is which, so fixing or extending playback is risky. The screen and its custom player view should be written against ExoPlayer's own public classes, listeners and constants, with playback, buffering, resume, error-toast and data-source behaviour left exactly as it is today.

Right now PlayerActivity builds and drives its player through opaque names. It implements two listener interfaces, e_2.a_2 and PlaybackControlView.c_2, and the overrides are called a, b or i. That means a(boolean, int), a(boolean), a(c.c.b.a.d_2) and b(int) can only be told apart by their parameter types. initializePlayer builds a track selector from c.c.b.a.i.a_2.a_3 and c.c.b.a.i.d_2, gets the player from c.c.b.a.f_2.a(...), then calls player.a(...) four times with different meanings: add listener, set play-when-ready, seek, and prepare. The state callback compares against 3 and 2, and a comment is the only thing that says what those numbers mean.

The cause is simple: every meaningful name is missing, so correctness depends on reading signatures. I want to rewrite the class against the ExoPlayer API it already partly imports. PlaybackControlView and the SimpleExoPlayer javadoc reference are already there. I'll map each call by its signature and role. Building the player becomes ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector, AdaptiveTrackSelection.Factory and DefaultLoadControl. The media source becomes an ExtractorMediaSource with DefaultExtractorsFactory. The data-source chain becomes DefaultDataSourceFactory wrapping DefaultHttpDataSourceFactory with the same "InstaSaver" user agent and the shared DefaultBandwidthMeter. Player calls become addListener, setPlayWhenReady, seekTo, prepare, getPlayWhenReady, release, getCurrentWindowIndex and isCurrentWindowSeekable.

The listener overrides need the most care, because a wrong mapping would compile but silently change behaviour. a(timeline, manifest) becomes onTimelineChanged, and the track callback becomes onTracksChanged. The error callback becomes onPlayerError, where error.a == 1 is TYPE_RENDERER, error.a != 0 in isFatalError is "not TYPE_SOURCE", and i() and j() become getRendererException and getSourceException. The decoder exception's c_4, b and a fields become decoderName, secureDecoderRequired and mimeType. The single-boolean a(...) is named isShowing today, but it belongs to the player event listener, so it is really onLoadingChanged. The int callback from the control view becomes onVisibilityChange, and i() becomes onPositionDiscontinuity. The states 3 and 2 become ExoPlayer.STATE_READY and STATE_BUFFERING. I'll also update the javadoc that mentions error.a and player.z(). I'm keeping the -9223372036854775807L literal in savePlaybackPosition and resetPlaybackPosition as it is, so that value doesn't change. The c.e.a.d_2 import and the c.e.a.k interface are a separate dependency whose role is unclear to me, so I leave them alone.

This has to land together with CustomSimpleExoPlayerView. Its setPlayer takes c.c.b.a.w and its setControllerVisibilityListener takes PlaybackControlView.c_2, so both must switch to SimpleExoPlayer and PlaybackControlView.VisibilityListener or the activity won't compile. Other callers of these types elsewhere in the project probably need the same treatment and still need a look.

I'm deliberately not redesigning anything here: no change to resume logic, needsReload handling, or how the data-source factories are exposed. createDataSourceFactory and createHttpDataSourceFactory stay public with the same shapes, just typed as DataSource.Factory and HttpDataSource.Factory. That keeps the work a pure renaming that can be checked mechanically.

Tests should pin down the behaviour across the rename. A ready state hides the thumbnail and the progress view, and buffering shows the progress view. Only a renderer error whose cause is a decoder-initialization exception picks a message: query failure, missing secure decoder, missing decoder by mime type, or failed instantiation by decoder name. isFatalError's result for source and non-source errors should stay the same. savePlaybackPosition should clamp negative positions to 0, store the unset constant when the window isn't seekable, and record the resume window. Finally, a resumed initializePlayer should seek before prepare, and pass the reset flag only when no window is saved.